The record screen's load does not fit the record view model any more. The view model now holds its screen state in a MutableState and documents the loaded case as LoadedState(RecordModel?), which is the same loaded state the home and profile screens use. The fetch lambda still treats the state holder as the older StateHolder type and publishes the older Loaded wrapper. The load should write into the view model's uiState and publish LoadedState for both the cached record and the refreshed one, so the screen renders it like every other loaded screen.

Right now SuspendFetchLambda declares its local holder as StateHolder in two places. One is the block that publishes the cached record; the other is the refresh block. On resume at step 3 it casts source to StateHolder, and at step 5 it casts target. Otherwise it takes uiState directly. It wraps the result, the mapped cached record or the refreshed model, in Loaded. RecordViewModel declares uiState as MutableState<Any?>. So assigning uiState to a StateHolder no longer matches, and the resume casts would not hold either. The screen also probably matches on LoadedState, so a Loaded value would not be recognised.

I'll retype both holder locals to MutableState<*> and change the two resume casts to match. The step-3 and step-5 paths read back the same uiState that was stored in source or target before suspending. Those casts have to agree with the non-resume branch, or resuming after a suspension fails while the direct path works. I use a star projection because only the cast and updateState are needed. I still need to confirm that updateState(null, …) compiles against MutableState<*>. All three publish points then wrap with LoadedState, and a null refreshed model still becomes LoadedState(null).

I also need to look at the AppException catch and the path with no cached record. Whatever they publish, NotAvailable or LoadFailed, should go through the same holder type. I should check whether anything else still refers to StateHolder or Loaded.

A test should pin down that a cached record shows LoadedState of its mapped model and then LoadedState of the refreshed one. It should also cover suspending and resuming at steps 3 and 5 without a cast failure, and check that a refresh returning null publishes LoadedState(null).